The filter activities pass data to each other through intent extras whose keys and show-type codes are bare string and integer literals ("picture_path", "key_show_type", 1, 2, "filter_item", "filter_id"), copied into every caller. A typo or drift in any one copy silently breaks the filter handoff. Each key and code should be defined once and referenced by name everywhere.

Right now LutImageFilterActivity reads its picture path with the literal "picture_path", while elsewhere a PICTURE_PATH name already exists, so the two can drift. It opens FilterStoreActivity with "key_show_type" set to 1. FilterDetailActivity defaults that extra to 2, branches on 1 and 2, and returns results with -1 under "filter_item" or "filter_id". FilterStoreActivity then forwards "category_id" and "filter_id". Each sender and receiver spells its keys separately. I'll define the show-type key and its values (SHOW_AND_RETURN, SHOW_AND_OPEN) and the use-camera key on FilterStoreActivity, which owns that contract. The filter result keys go on LutImageFilterActivity, and -1 becomes RESULT_OK.

The constants have to keep the literal values they replace, probably 1 and 2 plus the same strings, or other callers that still send literals will break. FilterDetailActivity's default and its showType field also need SHOW_AND_OPEN. A test should launch the picker in both modes and check that the returned extras are found under the shared keys.